The welfare member send-record edit screen uses bare numbers, 7045 and 7046, as handler message codes to report whether the send-record query succeeded or failed. These magic numbers are hard to read and could quietly collide with codes used elsewhere. The screen should use named shared message identifiers instead, with no change in behaviour.

Today the query callback in EditWelfareMemberRecordActivity posts 7046 to mHandler when the request errors or when the result, its data, or its sendAmountList is null. It posts 7045 after storing the result in queryWSendRecordResultBean. handlerMessage branches on the same two literals. On success it dismisses the progress dialog, refills dataList, notifies the adapter and completes the refresh. On failure it only dismisses the dialog and completes the refresh. The numbers carry no meaning on their own. Any other code that happens to reuse them would be hard to spot.

I'll switch to named values on the project-wide Constant class, QuerySendRecord_SUCESS_MSG and QuerySendRecord_FAIL_MSG, the same holder that already provides USER_ID. A private field in this activity would work too, but shared constants let me find collisions in one place. The constants still need to be defined in Constant, probably as 7045 and 7046. I also need to check those values are not already taken by another message. Sender and receiver must change together, or a message would fall through both branches and leave the dialog spinning. A test should confirm that success still fills the list, and that both the error path and the null-result path still dismiss the dialog and end the refresh.